In the friends list, recommended users never show up: their rows bind a follow button but then the whole item is hidden. Recommended people should be visible with a working follow button. Separately, the comment on the unfollow confirm branch misdescribes how the dialog closes and should be corrected.

In the child view binding, when `people.recommended.get()` is true, I log, call `bindFollowButton(binding)`, and then set `binding.root.visibility` to `View.GONE`. So every recommended row is laid out with a follow button and then hidden entirely, which defeats the point of binding it. The fix is to set the root to `View.VISIBLE` in that branch. I keep the explicit assignment rather than dropping it, because these holders are recycled, and a view hidden elsewhere could otherwise come back hidden. It still needs a look whether non-recommended rows set their own visibility. A test should bind a recommended person and assert the root is visible and the follow button is bound.

In the unfollow dialog handler, case 2 (the OK click) only calls `unfollowRecommendUserInner`. Its comment says the listener doesn't dismiss the dialog, which reads as if the dialog stays open. I'm rewording it to say the dialog dismisses itself after the click (dismissOnClick). That is probably a dialog setting, so I should confirm it before committing the wording. No behaviour changes there.